The registration screen's navigation is out of step with the rest of the app: the protocol link and the premium purchase step still use the old protocol screen and the pay screen's old intent factory. Registration should open the current protocol screen and start payment through the pay screen's registration entry point, so the flow builds and behaves as before.

RegisterNavigation does two things. openProtocol starts ProtocolActivity through IntentUtil.newIntent. startPay sends PayType.Code to RegisterUserRenewalActivity and every other type to PremiumPayActivity.createIntent(activity, false, true), then starts it for result with request code 1. Elsewhere the pay screen's factories are moving to newIntent: PackageNavigation and ForbiddenCardItemBinder now call the two-argument newIntent. The registration call passes three arguments, so I switch it to the registration-specific factory, newIntentWithRegister, rather than overloading newIntent. The name then says this is the registration path. The protocol screen is now PUProtocolActivity, so openProtocol targets that class.

The arguments stay (false, true). The Code branch and request code 1 also stay, so result handling in RegisterActivity should be unaffected. I still need to check that newIntentWithRegister reads those flags the way createIntent did, and that nothing else still calls the old names. A test should start each path and check the target component: the protocol class for openProtocol, and for startPay the renewal activity for Code, the pay screen for other types, and request code 1.